When playback is paused or resumed from outside the screen, by an incoming call or the notification controls, the play/pause button in the activity keeps showing the old state. It should always match whether sounds are actually playing, so users aren't misled.

Today the receiver tests check, through the sonando helper, only that Arranque.servicio.isPaused() and the media players agree with the expected state. Nothing checks the activity's boton_play_pause. In ReproductorService, the pause, resume and stop paths change isPaused without telling the UI, so the button probably only changes when the user taps it. I'll have the service itself broadcast intentBotones through LocalBroadcastManager at the end of each of those paths. That way every trigger refreshes the button, whether it is the call detector, ControlesNotificacionListener or the activity. Patching each receiver separately would miss future callers.

For the test, sonando first idles the main looper, since the local broadcast is delivered asynchronously. It then reads the ImageButton from SonidosTest.actividad and asserts, through the shadow drawable's getCreatedFromResId, that it shows ic_media_pause while playing and ic_media_play while paused. That pins the button to the same state the service and the players report.